The flower rank list still depends on project-local wrappers for logging and for the WebP frame transformation on the top-3 avatar decor: Logger, BitmapPoolProvider and WebpFrameTransformation. Other screens are moving to the standard libraries, namely Timber for logs and Glide's WebP integration for animated decor. This file should follow them. Debug logging for item clicks and the animated top-3 decor should behave as they do today, and the list should no longer need the old wrappers.

Today the item click listener in AbstractFlowerRankList logs the clicked view id through Logger.d. In two places in the adapter binding, the top-3 avatar decor is loaded with Glide. Each load calls optionalTransform for WebpDrawable with a WebpFrameTransformation built from BitmapPoolProvider.get(). Related files are dropping these same helpers: VoiceRoomActivity, UserFlagWrapper and the image extension functions. So this list is one of the remaining callers that ties the module to them.

I'll swap Logger.d for Timber.d with the same message. For the decor, I'll pass Glide's WebpDrawableTransformation wrapping UnitTransformation.get(). That matches what the other loaders now use, so animated WebP resources go through the same no-op per-frame transform everywhere. I could keep a local wrapper class instead, but the point is to remove these indirections. Glide's own integration class already covers this. UnitTransformation leaves frames untouched, which I expect matches what the old transformation did when handed only a pool. That is an inference I should confirm visually on a top-3 row.

Only imports and these three call sites change. NumberFormatter, RankAvatarDecor, ResourceUtils and the visibility helpers stay as they are. Timber needs a planted tree for logs to show, which probably already happens at app start but is worth checking. A test, or a manual check, should confirm two things: both top-3 decor paths still animate, including the entry with uid zero or less that keeps its decor, and clicking an item still opens the profile.